In TestDeclarations, the local variable that holds the last non-flag command argument is called `declaredFile`. That argument is really the run target, which defaults to "." and may be a directory or package, not a file. The name misleads readers of the Go subtest `TestCase` construction and should say what the value actually is.

The value comes from `command.args.drop(2).lastOrNull { !it.startsWith("-") } ?: "."`. It skips the first two arguments, takes the last one that doesn't start with "-", and falls back to ".". For Go that is usually a package path or "." rather than a source file. Calling it `declaredFile` suggests it names the file where the tests are declared. That is confusing next to `path`, which is what `declarationsFor` actually uses. Renaming it to `target` matches the existing comment, which already says "target". I keep the rename local and leave the extraction logic alone, so this is a readability fix and not a behaviour change.

The same cleanup is going on elsewhere. Parameter names are becoming `path`, `GoMod.np` is becoming `modulePath`, and the `dir` destructured in the planner is becoming `buildFile`. Every use of the variable in this function has to be renamed, including the first argument passed to `TestCase` for Go subtests. Other uses are probably further down the function and still need a look. Existing tests should pass unchanged. It would still help to have one that pins the target for a command with no positional argument (".") and for one with trailing flags.